The PIN-timeout picker in ClickHandler builds its MaterialDialog by writing straight into single-letter Builder fields and calling single-letter methods such as c, f, m, B, w, n and l. Nobody can tell which colour, title, selection or button each call sets, and the code breaks whenever the library's internals shift. The dialog should be configured through the Builder's named public API, and it should look and behave exactly as it does today.

In case 0 the handler creates a MaterialDialog.Builder. It sets the light theme, the content, background and link colours, and the colours of the three buttons and the widget. It sets the title and the timeout item array, stores listenerHolder.selectedIndex and a ListItemClickHandler in raw fields B and w, and puts the upper-cased cancel string in n. Then it shows the dialog through l(). I map each call to its named counterpart: theme, contentColorRes, backgroundColorRes, linkColorRes, positive/neutral/negativeColorRes, widgetColorRes, title, items, itemsCallbackSingleChoice, negativeText and show. The colour resources, the cancel text and its default-locale toUpperCase stay as they are.

Merging B and w into one itemsCallbackSingleChoice call is the main behavioural point. The named method may do more than assign the two fields, so I will probably check that the preselected index still comes from selectedIndex and that the callback still fires. The same mapping appears in ToggleHandler, DialogBuilderBase and ShowGridSizeDialogAction, so I convert them together to keep the pickers consistent. A test should open the PIN-timeout dialog and confirm its title, items and pre-checked entry. It should also confirm that choosing an item reaches ListItemClickHandler and that the button reads as the upper-cased cancel label.